When fetching the alarm clock list fails, the failed response (or null) is still written to the user's alarm cache. This overwrites good cached alarms and can leave the alarm receiver with bad data. Only successful or "no alarms" responses should update the cache.

In onBack, AlarmClockLogic calls ProtocolImpl.getInstance().getAlarmClockList() and then always serializes the result into HealthApplication.mUserCache.setAlarms. The null and retcode checks happen later, in onFore. So a network failure or an error retcode replaces whatever alarms were cached. The existing comment already admits this. Moving the write into onFore would also work, but it would run on the UI thread. It also needs checking whether onFore returns early. Guarding the write in onBack is simpler. I'll store the result only when it is non-null and getRetcode() is 0 or 17. Retcode 17 means "no alarms", and AlarmReceiver reads it as an empty list. Caching it lets deleted alarms actually clear.

AlarmClockWorkManager.doAlarmClockJob() still runs on every path. After a failure it works from the last good cache, which is what I want. A test should cover four cases. A null result and a non-zero retcode other than 17 leave the existing cache unchanged. Retcode 0 and retcode 17 each overwrite it.